When an agronomist's stock trial has ended, the stock screen must still do its job. It should say plainly that the trial is over and not try to load lot data. The supplier request and farm confirmation actions must stay reachable, because field staff still need to order from suppliers. Nothing checks this today, so it could break without anyone noticing.

The existing tests in StockJobTest cover stock access through setAccessLevel, for example the offline case with "full" access. I find no test for an agronomist role with a narrow permission set ("view_stock", "requests", "notes", "plans") on an ended trial. The risk is that the ended-trial branch becomes a dead end. It could hide the "Заявка поставщику" and "Подтвердить хозяйство" actions, or it could still fetch the lot summary that the user is no longer entitled to. I'd rather pin what the user sees from the outside than test the gating logic itself. That means driving the real flow through Host and the fake server.

The test signs in, clears the recorded calls with takeCalls, and opens "Склады". It then asserts that the "Склад: пробный период закончился" text appears and that no "GET /app/lots/summary" call was made. Next it taps the supplier request action and checks the web view data for "?app=1&open=rep&tab=needs". It goes back and checks that the farm confirmation action loads "?app=1&open=verify". Checking after going back matters because it shows the ended-trial screen survives navigation. If the production code doesn't already behave this way, it probably needs adjusting.